The music model class that extends RealmObject does not compile. Every field accessor pair (the realmGet$ and realmSet$ methods for id, songId, songName, and the rest, through albumIndex) is marked as overriding something, but the class's own supertypes declare no such methods. The build therefore stops on this file. I want the class to compile again, and I want these accessors to behave exactly as they do today: plain field reads and writes on unmanaged instances, and still replaceable by the managed Realm proxy. Nothing else about the model should change.

BaseMusicInfo extends RealmObject and declares a full set of realmGet$ and realmSet$ accessors for its fields. Each getter returns the backing field and each setter assigns it. The comments above both blocks explain their purpose. On an unmanaged instance they touch the fields directly, and a managed proxy replaces them. Every one of them currently has @Override on it.

The build fails because @Override only compiles when a supertype declares the same method. The class's declared supertype is RealmObject, and as far as I can tell it declares none of these per-field accessors. So javac rejects each annotated method with "method does not override or implement a method from a supertype." The proxy that overrides these methods is a subclass. It overriding them does not make the parent's methods overrides of anything.

One option is to make the class implement the Realm-internal interface that declares these accessors. Then the annotations would be valid. I don't want that. It would tie a hand-written model to an interface whose name and existence depend on Realm's build-time processing. That could create an ordering problem during compilation, and it reaches into library internals for no gain. The simpler fix is to drop the annotation from all of the getters and setters. The annotation has no runtime effect. Method dispatch is decided by the signatures, so the proxy subclass still overrides these methods as long as the names, return types and parameter types stay the same. I'm leaving every signature and body as it is, and I'm keeping both explanatory comments because they still describe the behaviour.

The edge cases I care about are about keeping things identical. The primitive-typed accessors must keep their exact types: long for id, duration and fileSize, and boolean for deleted and isInPlayerList. Otherwise the proxy's setters would become overloads instead of overrides, and its getters would fail to compile with incompatible return types. The setter comment still holds as well: on a managed object the overriding setter must run inside a write transaction. Removing the annotation doesn't change that. I should also check whether any subclass of BaseMusicInfo in the project uses @Override on these same methods. Those would stay valid, because there the parent does declare the methods. No other code should need changes.

A test should establish three things. First, the module compiles. Second, on an unmanaged instance each realmSet$ followed by the matching realmGet$ round-trips the value, including the long and boolean fields. Third, an object copied into a Realm and read back returns the stored values through the managed accessors. The third check confirms the proxy still overrides these methods.